In the coin "bank" animation in AnimationCommon, the container that the flying coin copy is added to sits in a local variable named `rl`. The name says nothing about what it is, so the method is harder to read. The local should be renamed to describe its role, with no change in behaviour.

Right now coinsBankAnimate climbs nine parents from the coin view with chained getParent calls, casts the result to ViewGroup and stores it in `rl`. Later it calls `rl.addView(animatedView)` to overlay the flying copy. The name `rl` reads like a leftover hint about a RelativeLayout. The cast is only to ViewGroup, though, and the comment already calls it the root container. So I want the name to say what the comment says: `rootView`. The same cleanup runs through nearby code. Vague parameter names like `flag`, `note` and `config` become `enabled`, `mode` and `sizer`, and a redundant copy of `dy` goes away.

This is a rename only. I change the declaration and the addView call together, and I check the rest of the method for any other use of `rl` so none is left dangling. I am not reworking the nine-level parent chain here. It is fragile, but replacing it would change behaviour and is a separate task. No new test is needed. Any existing check should still see the animated view added to that same ancestor.